Loading the forward list for a post is awkward for callers today. The request helper returns a loosely typed flow, and its parameter names (conversation, sender, query) do not match what the call actually sends: a post id, a selected post id and a paging cursor. Callers should get a typed stream of forward-list refresh data. Passing an empty cursor should reliably fetch the first page.

Right now `requestForwardList(conversationId, senderId, query)` wraps `ApiRequestHelper.retryFlow(7, ForwardListFetcher(...))` in a `ForwardListFlow` along with the raw `query` bytes and the `conversationId`. The names are misleading, because the first argument ends up as the post id and the second as the selected post id. The raw bytes are forwarded as they are, even when empty. In `ForwardListRequestLambda` the cursor is set whenever the payload is non-null, so an empty array probably goes out as an empty cursor instead of meaning "first page". On top of that, `invoke()` returns `Any?` and builds through `PostProto` and `LazyHolder3`, so nothing downstream knows the response type.

I'll rename the parameters to `postId`, `selectedPostId` and `cursor`, turn an empty cursor into a null page, and retry seven times as before. The retried call goes to `ForwardListRequestLambda(...).invoke()`, which now returns `ApiResponse<GetForwardListRes>` through `UmmahApiProvider`'s `ApiClient`. The responses feed `ForwardListMapFlow` along with the page and the selected post id, and the result is exposed as `Flow<IRefreshData.ForwardListData>`. `retryFlow` probably still yields an untyped flow, so I need an unchecked cast, and that is worth rechecking. Every caller of `requestForwardList` and of the old `ForwardListFlow` still needs a look. A test should pin two things: an empty cursor produces a request with no cursor set, and a non-empty cursor is passed through unchanged.